The holder class in the `unnamed` package is called `AccountHolder`, but most of its nested members have nothing to do with an account. They are category types, levels, learn modes, and the favourite and wrong-answer lists. The name misleads readers. It should get a name that fits what it holds, and every caller should follow the new name without any change in behaviour.

In this dialog, the adapter choice compares `adapterType` with `AccountHolder.CategoryTypes.instance.getCategoryType()`. If they are equal, it builds a `CategoryItemAdapter`; any other value gets the level adapter. Other callers reach `Levels.current()`, `Level.Companion.getFavoriteLevel()`, `getWrongAnswerLevel()`, `LearnMode.getCategoryMode()` and `Holder.INSTANCE.getAccountId()` through the same outer class. Apart from `Holder`, these describe study lists and modes, not an account, so `AccountHolder` is the wrong name. I'm renaming the outer class to `StudyLists` and keeping the nested names as they are. That keeps each edit to a single identifier. Splitting the class into several would churn every call site and risk changing behaviour.

This is purely a rename. The equality check, and the fact that only the category type selects the category adapter, stay exactly the same. Every import and qualified reference has to follow, in Kotlin and Java alike. That includes the `Companion` accessors used from Java and the `DataTest` and `QuizTest` tests. The existing tests on favourite toggling and wrong-answer bookmarking should keep passing unchanged, and that is what pins the rename down.